The add-manager screen misbehaves in three ways. A new search can be dropped or stale results can show, because an earlier search request may still be running. When loading badge effects for the manager list fails, the list never appears and nothing is logged. Unassigning a manager can crash if its remembered original position is now past the end of the list. All three need fixing so the screen stays usable and consistent.

In `search`, the presenter calls `resetSearch()` and then `searchFollowers`. The subscription that `searchFollowers` builds from `unwrapListWithCursor()` is added to the shared `CompositeDisposable`, but nothing keeps a handle to it. A new query therefore cannot cancel an in-flight one, and its results can land after the new query's results. The `isLoading` flag is probably still true from the old request, which can make the new query's call a no-op; I'll confirm that guard in `searchFollowers`. My plan is to keep the search subscription in a `searchDisposable` field. At the start of `search`, I remove that subscription from the composite, which also disposes it, and set `isLoading = false` before resetting. This cancels only the search and leaves other work in the composite running. Clearing the whole composite would kill unrelated requests.

In `setManagers`, the error callback is empty, so on failure the `items` are never added and `view.showUsers` is never called. I'll log the error, append the items without badge effects, and show the list. On unassign, `managers.add(user.managerPrevIndex, user)` throws if that index is greater than the current size after `removeAt`, so I clamp it with `minOf(..., managers.size)`. Tests should cover three cases: a second search cancels the first and still loads, a badge error still shows managers, and an out-of-range previous index puts the user at the end.